The view lookups in the screen-lock window manager still cast the result of findViewById explicitly, and so do the ad view holders and ad activities. The casts are redundant clutter and draw lint warnings. The code should read cleanly with no change in behaviour.

Today bindDrawer casts rootView.findViewById(R.id.handle) to ImageView and R.id.slide_drawer to MultipleOrientationSlidingDrawer. getContentView casts the ad_container lookup to ViewGroup inside a null check on rootView. The same pattern of casts appears in the other ad view holders and activities. The casts are probably left over from when findViewById returned a plain View. If the compile SDK's findViewById is generic and infers the target type, the casts add nothing, and the build tools probably flag them as redundant. I'll confirm the compile SDK version before removing them.

In getContentView the ternary needs attention. With the cast gone, the non-null branch has to infer ViewGroup from the method's return type, and I should check that the compiler resolves this. Removing the casts is the whole fix, and nothing else should change. A ClassCastException still surfaces at the point of assignment if a layout id ever maps to the wrong type. The existing UI tests that open the drawer and load an ad into the container should still pass unchanged.